The element detail screen's setup code is hard to follow because several local variables have cryptic or misleading names. The full-name and type views are `b` and `rt`, the intent extras bundle is `b1`, the density view is `d1`, and in the electron-configuration block the array of orbital letters s, p, d, f, g, h, i is called `electronShells`. That last one is wrong: those letters denote subshells, not shells. I want these locals renamed to say what they hold, so the screen is easier to read and maintain. Nothing visible to the user should change.

The method that fills the element detail screen looks up a long run of views with findViewById. It reads "number" and "type" from the launching intent's extras into an ElementInfo, then writes each property into its view and hides missing ones. Most locals are one- or two-letter abbreviations. Some of these read badly enough to mislead. `b` and `b1` sit close together but are unrelated: one is a BoldRobotoTextView for the full name, the other is a Bundle. `d1` implies some `d` that isn't about density. `rt` only tells you the view is a regular Roboto text view, not that it shows the element type.

The naming in the electron configuration block is a real terminology error. The array of letters is called `electronShells`, but s, p, d, f and the rest are subshell (orbital type) letters. Shells are numbered by n. The split configuration string is then called `listOfElectronShells`, and each token in it, like "2p6", is also a subshell. Someone reading the code next to the comment about splitting on the first matching letter could easily get confused about which term means which. I'll rename them to `subshellLetters` and `subshells`. The loop variables `s`, `es` and `eshPos` can stay. They are short-lived and their meaning is clear once the containers are named properly.

I'm limiting this to a targeted pass, not renaming every abbreviation such as `an`, `g`, `p` and `ec`. Those follow the view ids closely enough to decode. The ones I'm changing are either actively misleading or collide visually with another name. Renaming everything at once would make the change harder to review for a no-behaviour-change edit. I'm also not restructuring the method, for example by pulling out a helper for the repeated "look up string, set text or hide" pattern. That would be worth doing, but it is a separate change with real behavioural risk, including the `countOfMaterialProperties` decrements.

What has to stay exactly the same: the same view ids are looked up, the same extras keys "number" and "type" are read, and both are still read through getInt, so a missing key still gives 0. The full name is still formatted as name, space, symbol in parentheses. The type label still has its newlines replaced with spaces. The density row still uses formatLabel with R.string.desc_density, and when the resource is missing it still hides the view and decrements `countOfMaterialProperties`. The subshell letters keep the same order, so the first-match split described in the comment behaves as before. The comments tied to these lines stay valid under the new names.

Every old name has to be replaced at each use. `b` and `rt` are used again when their text is set. `b1` appears in both extras reads. `d1` appears four times in the density block. `listOfElectronShells` is the for-each source, and `electronShells` drives the inner loop. These are all locals, so no other file refers to them. I should still check that none of the new names shadows a field or another local later in this long method. In particular, `density` and `elementType` may already be used further down, and if so it would be a compile error or a confusing shadow.

No new test is really needed, since this is a pure rename and the compiler catches any missed reference. If the screen has an instrumentation test, it should open the activity for a known element and check that the full-name text, the type text with spaces instead of line breaks, the formatted electron configuration and the density visibility match what they were before the change.